Two problems show up when loading and indexing a model. If parsing a GXL input fails partway, the input stream is left open. Separately, the first relationship recorded for an element never actually lands in the relationship index, so lookups by source or destination miss it. Both should be fixed: streams closed on every path, and every relationship findable by both of its endpoints.

Right now the load code calls mySaxParser.parse and only then calls inStream.close(). If parse throws a SAX or IO exception, the close is skipped and the stream leaks. The comment already promises callers that the stream is closed by this method, so it has to hold on the exception path too. I'll wrap the parse in try/finally with the close in the finally block and keep the comment. Catching and swallowing the exception isn't an option, because callers need to see parse failures.

The index problem sits in the relationship-add routine. When mRelationshipIndex has no entry for inRel.getSource(), it builds a new LinkedList and puts that list in the map empty. The relationship itself is only appended in the other branches. The destination side has the same fault. I'll call addLast(inRel) on the fresh list before putting it, on both sides. A self-loop, where source equals destination, would create the list on the source pass and then presumably take the LinkedList branch for the destination. That likely adds the relationship twice, which needs a look.

Tests should check two things. First, that a single added relationship is returned when querying by its source and by its destination. Second, that parsing malformed input still closes the stream.